On the goods summary screen, the freight label gets stuck. Suppose a user picks a delivery address the seller does not serve. The label turns to "不在配送范围" in the warning colour, which is correct. If the user then picks an address the seller does serve, the label keeps the out-of-range text and colour. The normal freight template name should come back in its normal colour.

There is a second problem. When a goods item has a video but no images in its extra image list, opening the video page crashes. It should open, with the cover left as the placeholder.

In checkIsSendLocal, the result is stored in isSend. When it is 0, the code sets tv_freight to "不在配送范围", switches it to R.color.money_text, and shows a toast. No other branch exists. Once the label has been marked, a later successful check for a covered address never puts it back. Each address change runs the check again, so the success path has to fully decide the label's state. I'll add an else branch that sets tv_freight to goodsInfoBean.getTemplate_name() and the colour to R.color.black. I'm assuming black is the label's normal colour, which the layout should confirm. I'll also update the method comment, which currently says the template name simply "stays". One alternative is to reset the label before every request, but that would make it flicker, and a failed request would leave it reset with nothing correct shown. Setting it on success keeps the fix local.

In instantiateItem, the video page is created only at position 0, and it calls initImage(list_ext.get(position).toString()). If list_ext is empty, that get throws, and it presumably throws on null too. I'll guard it with NullableUtil.listSize(list_ext) == 0 and pass null in that case. That means dropping the toString() call and passing the element directly. I still need to check that initImage accepts the element type and handles a null path by leaving the placeholder. Building the video page differently when there are no images would be a much larger change than the crash needs.

Tests should cover three things. First, an out-of-range address followed by an in-range one should restore the template name and the black colour. Second, a repeated in-range check should leave the label unchanged. Third, a goods item with a video and an empty or null list_ext should open without crashing and show the placeholder cover.